The comment adapter, like many other views and adapters in the app, still wraps every findViewById lookup in an explicit cast. The IDE and lint flag these as redundant casts. The wanted result is cleaner view lookups with no visible behaviour change, applied consistently across the codebase.

In DetailsCommentAdapter's getView, the view holder is filled by inflating a_comment_item and casting each findViewById result: ImageView for the avatar and love icon, TextView for name, time and like count, ExpandableTextView for the content. Since findViewById is now generic and infers its return type from the assignment target, these casts add only noise. The same pattern shows up in CommentAdapter, MyCommentAdapter, ArticleListAdapter, CategoryArticleAdapter, CategoryAdapter, RecommendAdapter and NoticeCUI, so I'm cleaning them all up together.

Dropping the casts relies on the holder fields keeping their concrete types. I should confirm that CommentViewHolder declares contentView as ExpandableTextView and not a looser type. Inference only works where the result is assigned to a typed variable, so a chained call on the result would still need a cast. If a layout id points to a different widget type, it still fails at runtime, now as an implicit cast. No new tests are needed. A build plus a quick look at the comment list is enough.